Many screens in the games and search areas still wrap every `findViewById` result in an explicit cast such as `(ImageView)` or `(LinearLayout)`. These casts are redundant and clutter the view-binding code. The lint warnings they raise hide real ones. The lookups should read cleanly, with no change in behaviour.

In `AllGamesFragment.onCreateView` I drop the cast from each lookup: `mGamesRootLay` from `LinearLayout`, and `mBtnClose` and `mToPlayedGames` from `ImageView`. The same pattern appears in `PlayedGamesFragment`, `PlayGameFragment`, `GamesCenterView`, `ImagePageView`, `SearchAppHomeView` and probably other files. Since `findViewById` became generic, the assignment target already fixes the type, so the casts add nothing. The build still needs a check that it compiles against an SDK where that holds. Some lines, like `mNewAppLay`, already skip the cast, which shows the inferred form works here.

I am dropping the cast rather than switching to view binding, because that would restructure every screen for what is purely a tidy-up. Behaviour does not change. A layout id bound to the wrong view class still fails at runtime with a `ClassCastException`, now at the implicit cast on assignment. The work is a sweep of every remaining casted lookup across the module. Verification is a clean build plus opening each screen, confirming that listeners fire and views inflate exactly as before.